The ads code and its tests pass contexts across the adapter and creator interfaces through an object wrapper type that lives under an unclear `s4` package. It does not follow the usual Play services dynamic-wrapper API. The wrapper should be the standard `com.google.android.gms.dynamic` one throughout, so the loaders, stubs and tests all speak one familiar type. Wrapping and unwrapping should behave exactly as before.

Today the `MediationAdapter` methods take `s4.IObjectWrapper`, and `MediationAdapterStub` rebuilds wrappers from incoming binders with `s4.IObjectWrapper.ObjectWrapperStub.asInterface`. The loaders construct `new s4.ObjectWrapper<>(context)`. The test in AdsTest leans on that type's internals in two places. It builds a wrapper with the constructor and passes it as the wrapper argument in the transaction test. In `formatLoadersPickTheCallForTheirFormat` it reads the `wrapped` field directly. Once everything moves to `com.google.android.gms.dynamic`, those internals are gone. Construction goes through `ObjectWrapper.wrap`, unwrapping goes through `ObjectWrapper.unwrap`, and the stub lookup becomes `IObjectWrapper.Stub.asInterface`.

A shim that keeps `s4` alive beside the new type would leave two wrapper classes that cannot stand in for each other across the binder. So I'll switch every user together: the interface, the stub, the format and search loaders, and the test imports. Any other user of `s4` still needs a look. In the test, I'll send the wrapper as an `IBinder` from `asBinder()`. That way the stub reads it with `readStrongBinder` as it does in real traffic, and the test no longer depends on a concrete class.

The test should still pin down three things. The context handed to each creator call unwraps to the very same instance, checked with `assertSame`. Each format loader reaches the right create method. Each transaction code reaches its adapter call and reply.